The adapter methods getPlayerTeam and setPlayerTeam don't touch the player's team at all. They read and write the player's "abilities" NBT compound. That misleads callers and makes it easy to confuse them with getPlayerTeamName. They should be named after what they actually handle, across every version adapter.

In this adapter, getPlayerTeam writes the handle's abilities object (via the call on fs()) into a fresh NBTTagCompound. It converts that with nbtToValue and returns only the "abilities" entry. setPlayerTeam wraps its input back under the same key before loading it. The name is simply wrong, and the comment here echoes the wrong name. The abstract declarations in VersionAdapterBase carry the same misnomer, next to getPlayerTeamName, which probably really is about teams.

I am renaming the pair to getPlayerAbilities and setPlayerAbilities, and updating the comment, rather than adding new methods alongside the old ones and deprecating them. Every adapter overrides the abstract pair, so the base declarations and each subclass must change together or the @Override annotations break. Callers elsewhere still need a look. Behaviour stays identical, so a test only needs to confirm that a get/set round-trip on abilities still returns the same compound.